The AppLovin interstitial adapter keeps reporting an ad as loaded after that ad has already been shown, and also after a later load attempt fails. Callers then try to show a stale or spent ad. The loaded check should be true only while a fresh, unshown ad is waiting.

Right now `interstitialAdvertIsLoaded` returns `currentAd != null`. Its comment even says that showing the ad does not clear `currentAd`. So after `showAndRender(currentAd)` the adapter still claims an ad is ready. The same happens when a reload fails: `failedToReceiveAd` reports code 0 to the callback but leaves the old ad in place. Callers that check the loaded state before showing will replay an ad that has already been shown, and they never see that the fresh load failed.

I'll set `currentAd` to null right after handing it to `showAndRender`, and also at the top of `failedToReceiveAd`. I won't add a separate "shown" flag, because nulling the reference is simpler and keeps the existing null check as the single source of truth. It is safe to clear the field right after the show call because the dialog has already been given the ad. I'll update the comment on `interstitialAdvertIsLoaded` to match.

The show path's else branch already reports "未成功预加载" when nothing is loaded, so a second show without a reload will now land there. That is the behaviour I want. I should still check that the ad-received callback sets `currentAd` again on every successful load.

A test should load an ad, show it, and then assert that the loaded check is false. It should also receive an ad, trigger `failedToReceiveAd`, and assert the same. A third case is to call show twice and expect result 2 on the second call.